The save code writes each monster kill count under a key like "CyclopsKill" or "DragonKill", but reads the value through player getters with unrelated names (getWins, getKills, getEscapes and so on). Area accessors are called getFloor/setFloor though they hold the area number. This makes save logic hard to follow and easy to break. The accessors should say what they hold, and every save path should keep writing the same keys.

In the reset-game listener, the game drops gold to 90%, sends the player back to area 1 through setFloor(1), and then saves the six kill counts. Each value comes from a getter whose name does not match its key: CyclopsKill from getWins, DragonKill from getKills, UnicornKill from getEscapes, ChimeraKill from getRevives, TigerKill from getPotions, GriffonKill from getScrolls. A comment in MainActivity already warns that the value comes from the getter "whatever the key name says", which shows how misleading these names are. I am renaming the player getters after the monsters (getCyclopsKill and the rest) and the area accessors to getAreaNumber/setAreaNumber. I am not changing the preference keys, because existing saves depend on them.

The rename covers the whole project. MainActivity, SaveAndThroneListener and SaveAndThroneListener2 need the same updates, and MainActivity's "EventBg" source changes to getEventBg. Every other caller of the old names, including onStart and onPause, still needs a check. The pairing of each key with its value must not change. A test should save and reload a player and confirm that each kill key holds the same counter it held before, and that a reset leaves the area number at 1.